Every Robolectric screen test defines its own copy of the same helpers: building and starting an activity from an intent and then idling the looper, reading a TextView's text, and clicking a view and idling. The copies differ slightly. One shared version in the test base class is wanted so that new tests stay short and behave the same way.

SimpleScreensTest keeps a private generic launch(Class, Intent). It sets the class on the intent against app(), builds the activity with Robolectric.buildActivity(...).setup(), calls idle() and returns the activity. LoginActivityTest, HistoryLiveActivityTest, LocalVideoPlayActivityTest and ExamAnalysisActivityTest each repeat that sequence inline. SysSettingActivityTest and ExamAnalysisActivityTest also carry their own text and click helpers, and CourseDetailActivityTest its own text helper. Because everything already extends AppTestCase, which owns app() and idle(), I move this generic launch into it as a protected static method, together with text(Activity, int) and click(Activity, int). I then delete the local copies and their now-unused Robolectric imports.

Callers that currently build intents with new Intent(app(), X.class) can pass a bare new Intent(), because launch calls setClass. ExamAnalysisActivityTest keeps its own text(View, int), which trims, and that is fine because it is an overload on View. It can drop its click. While I am in AppTestCase, the manual Field reflection in startBackend can become ReflectionHelpers.setStaticField. The existing tests are the check that behaviour does not change.